Across the app's activities, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 16 and 8. These magic numbers are hard to read and easy to get wrong. I want them expressed as the named platform version codes, with behaviour unchanged.

In RegBadgeActivity the status-bar setup compares SDK_INT against the literals 19 and 21. From 19 onward it pushes the header down by the stored status-bar margin and lifts the root by the navigation-bar margin. Only below 21 does it also set FLAG_LAYOUT_NO_LIMITS. A reader has to know that 19 is KitKat and 21 is Lollipop. The same pattern appears in RegistrationActivity, EventRegionActivity, Feedback, CheckoutActivity and BookAppointment. There are also setBackground guards at 16 and calendar URI choices at 8. BookAppointment already uses KITKAT for its outer check, so the codebase is inconsistent.

I am replacing each literal with its Build.VERSION_CODES equivalent: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16 and FROYO for 8. Each constant has exactly the same value, so every comparison keeps its operator and boundary. On API 19 and 20 the flag is still set, and 21 and up still skip it. This is a pure rename, so no test changes are needed. A build that compiles is the main check, and it would be worth confirming that the status-bar and background guards behave the same at the 19/21 and 16 boundaries.